The loading page sets its background with bare integer literals, 0 and -1, and needs comments to explain that they mean transparent and opaque white. Readers have to decode the raw ARGB values. The colors should read self-evidently in the code, with no change in how the page looks.

In LoadingPage, the loading state calls setBackgroundColor(0) so the content behind the page shows through. The TYPE_SHOW_BUTTON_AND_TEXT branch calls setBackgroundColor(-1), which relies on -1 being 0xFFFFFFFF, opaque white. Each literal carries a comment that exists only to translate the number. I want the intent in the identifier itself, so I'll use android.graphics.Color.TRANSPARENT and Color.WHITE and drop the comments.

These constants have exactly the same int values as the literals, so rendering is unchanged. That makes this a pure readability change. I could define my own named constants or a color resource, but the framework already provides these names, and a resource would add a lookup for no gain. The only other edit is the Color import. A test, if any, would check that the background color in each state is still 0x00000000 and 0xFFFFFFFF respectively.